In the registration screen, two names say something the code doesn't do. The SMS button field is called `getSmsButton`, which reads like a getter method rather than a view. The `startCountdown` helper doesn't start anything. It only creates and wires up a countdown timer when none exists, yet it is called from `onCreate`, from the SMS click handler and after a cancel. A reader reasonably assumes each call starts a timer. Please rename these so the names match what they hold and do, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now `startCountdown` checks whether `smsCountdown` is null. If it is, it gets a timer from `BlbApp.getInstance().getTimer(-1, 120 * 1000L, 1000L)` and registers this activity as a listener. The calls don't look like they start anything: `onGetSmsClick` calls it and then checks `smsCountdown.isRunning()` before going ahead with the phone number, so any actual start probably happens further down that branch. `onCancel` nulls the field and calls it again, which prepares a fresh timer. The name "start" misleads on every call. `getSmsButton` has its own problem: with a "get" prefix it looks like an accessor where the rest of the class uses plain view field names such as `phoneInput` and `progressBar`.

I'll rename the method to `initCountdown` and the field to `smsButton`. "init" matches the lazy, idempotent setup it really does. I considered splitting the method into create and start steps, but that changes behaviour and this work is meant to be naming only. Both identifiers are private, so the rename stays inside this class. I'll update every use: the assignment in `onCreate`, the text updates in `onTick`, `onCancel` and `onFinish`, and the three call sites of the method. The view id `btn_get_sms`, the string resources and the timer arguments stay as they are. The other renames in this cleanup, such as the adapter holder fields and the phone inputs, are separate and don't touch this class.

The risk is a missed reference, and the compiler will catch that. A test can check that the button text still follows the countdown. It should also check that after a cancel, a new listener-bound timer exists and the button shows the "click to get SMS" text again.